A page script's XMLHttpRequest is only tested against a plain-text file, so nothing checks that responseXML works. Scripts that fetch XML from the server need responseXML to give a document they can walk. From it they should be able to read the root tag name, look elements up by tag name and by id, reach text nodes with their data and length, and read attributes by name and value. The page-script test should fetch a real XML file from the stub server and confirm that both responseText and responseXML come back right.

Today xmlHttpRequestGetsTheFile starts MscStubServer on the directory two levels above the bundled readme.txt resource. A page script fetches /files/readme.txt, and the test asserts that the handler sees readyState 4 with status 200 and the exact text. That covers readyState, status and responseText and nothing else. A plain-text body never gives responseXML a chance, so a broken or missing XML parse would go unnoticed. The DOM side of parsed XML is exercised through DOMParser in the bridge objects test, but the path from an HTTP response to a document has no test at all.

I want the test to control its own XML instead of adding another bundled resource. A TemporaryFolder rule gives each test a fresh root. I create a files folder under it, write list.xml there with Files.write, and point the stub server at tmp.getRoot(). The URL shape stays /files/..., matching the old layout. Keeping the XML in a Java string also lets the responseText check compare against the same literal, so the expected value cannot drift from the file on disk.

The second assertion walks x.responseXML and checks these things:
- documentElement.tagName returns list.
- getElementsByTagName('item') counts 2 items.
- The first item's first child is a text node with data "one" and length 3.
- getElementById('a') finds the first item.
- attributes[1] on that item gives kind=x.

The attribute check depends on attributes keeping source order, with id first and kind second. If the DOM implementation reorders attributes, this check is the one that exposes it. The values are joined into one string so a single comparison pins them all down.

Other things may need work alongside the test. The XHR bridge may need to build responseXML from the body. Text nodes may need data and length, and elements may need an attributes list that can be indexed. Pages.run is called after the await, on the same x object, so the request object has to stay reachable from the script scope.